The chat screen test that checks leaving after a successful send is flaky. Its wait ends as soon as no row is marked as still sending, which can happen before the typed message is even in the list or confirmed. The test should wait until that message is actually confirmed as sent before tapping back, so it checks the case it means to check.

The wait after typing "see you then" loops over the adapter's rows and returns false if any row has send state 2, which the chat uses for "still sending". If none does, it returns true. That condition also holds before the typed message reaches the list, or while an earlier row sits in another state. So the test can tap back early, and whether the "unsent messages" dialog appears then depends on timing rather than on the send result. I keep the early return on state 2. I add a flag that is set only when some row has content "see you then" and its state equals ChatMessage.SEND_OK, and the wait returns that flag. Matching on the content keeps the check tied to the message this test sent rather than to any row. After that, the back tap should finish the activity as the test asserts.

I also correct the comment in the earlier test that sends "are you there?". It says the server's answer waits in the main queue. In fact the reply comes over the socket and through two threads, so it arrives after the back tap. That is why the message is still unconfirmed and the dialog shows. The comment should say so, and that test's code stays as it is.